The product list never fills from the backend. Fetching products always fails, so the products screen shows only whatever was cached before, or nothing on a fresh install. Users picking a product should see every product the backend offers for the current system: paid passes with their prices, and free ones by name. The list should reflect what the backend actually sells.

Today PlatformApi.getProducts simply throws UnsupportedOperationException, because app/graphql has no operation that lists products. ProductRepository.fetchProducts catches the error, logs it and keeps its cached products. The list is therefore never refreshed. I want a real Products query, scoped by systemId and reusing the productFields fragment that ProductQuery already selects. That way each item comes back in the same shape, Product.from keeps working per item, and the list matches the single-product view. Making products depend on the system is the main design choice, so getProducts takes a systemId, and fetchProducts passes systemIdRepository.systemId to it. The response needs its own data class and adapter, which wrap a list of the existing per-product item adapter rather than duplicating the field parsing. Other callers of getProducts probably need checking for the new parameter.

The test signs in and adds a zero-price "Trial ride" product to the backend stub. It then opens onboarding in product-selection mode. Once "Day pass" appears, it checks that the day pass and annual pass labels carry 49 and 499, and that the free product's text is exactly "Trial ride" with no price attached.